When I submit a share order (晒单) with three pictures, it works the first time. But if I submit again from the same screen, for example after an upload fails or when I retry, it misbehaves: uploads go wrong or the app crashes. Each submission should start clean, with all three pictures uploaded. If the three image ids are not all there, the user should see a failure message instead of a crash.

In onPageNext, once three files are selected, the code shows progress and calls upPic(fl). upPic walks the files using the instance field picIndex, and its doc comment says that index is never reset to zero. Each uploaded id is collected into imgid, and submit() then reads imgid.get(0), get(1) and get(2). On a second attempt picIndex still holds its old value and imgid still holds the earlier ids. That probably leads to skipped or out-of-range uploads, and it mixes stale ids with new ones. If an upload fails, imgid has fewer than three entries and get throws IndexOutOfBoundsException.

I'll set picIndex back to 0 and clear imgid right before upPic in onPageNext, so every submission is self-contained. Resetting inside upPic won't work, because upPic probably calls itself recursively for each file. In submit(), if imgid.size() is less than 3, I close the progress, show "晒单发布失败" and return. The user gets feedback and the spinner doesn't hang. I'll update both doc comments to match. A test should check that a second submission uploads all three files again with fresh ids, and that a partial upload shows the failure toast instead of throwing.